The portal's tabs show only their images, so nothing on the tab says what each one is. Each tab should show its name on its art: "Fans", "Community" and "Service". The names should come from string resources so they can be translated. The selected Service tab's art also needs to change to a darker shade, probably so its name stays legible. This matters because an image with no label is hard to tell apart, and people can't learn what a tab holds without opening it.

Today EntryActivity builds each TabLayout.Tab from getTabItemView(i), sets the index as its tag, and that is all. Tab_config carries the normal, selected and top-bar art and the URL, but it has no name. FaqSdkController sets up the facebook, dklqq and fast_reply configs with art and URLs only. No part of the pipeline knows what a tab is called, so the custom view can only show an image.

I'll give Tab_config an int tab_name that holds a string resource id. An int keeps it localisable and fits the Serializable config without storing text. I'll set it for all three configs (fc_tab_fans, fc_tab_community, fc_tab_service) and call tab.setText with it in the loop. TabLayout puts a tab's text into the custom view's android:id/text1, so I set the text on the Tab rather than finding the TextView myself in getTabItemView. That keeps the Tab's own text in step with what is drawn. The tab item layout still needs a look to confirm it has a TextView with that id over the image. An unset tab_name defaults to 0, and setText(0) would probably fail to resolve, so every config that is built must set a name. The selected Service art also has to change to the darker shade, which probably lives in that drawable's resource.

FaqPortalTest gets a tabName helper that reads text1 from the custom view. The first portal should read "Fans" and "Service", and the second portal's first tab should read "Community". The selected Service tab art becomes 0xFFB06000 in place of 0xFFE07B00. The other art checks and URL checks stay as they are.